On the TV settings, a profile's details screen only shows the profile's name. Save and Remove do nothing, so viewers cannot rename a profile, add one or delete one from the TV. What is wanted: Save renames an existing profile or adds a new one, and Remove deletes any profile that is not the admin's. Each action returns to the profile list, which shows the updated profiles. If a request fails, an error is shown. The app tests should drive this flow end to end, and also cover an account that has no PIN: Parental Controls should create a PIN first, and after that open the controls.

Today the TV details fragment does three things. It reads the profile from the "selected profile" JSON, picks the new or edit title, and fills the input field with user_nick_name. The save and remove views have no listeners. On the test side, withTheSettingsProfileEntryTheProfileEducationLeadsToTheProfileList signs in as Alex, opens the Profile row, continues past the education screen and checks that Alex and Sam are listed. Nothing exercises the details screen, and no test starts from an account without a PIN.

In the fragment, Save calls profileManager.updateProfile with the edited profile, or addProfile with an AddProfilePostData when there is no profile. Remove calls removeProfile with the profile_id. The Remove button is hidden for a new profile and for the admin profile, so the non-null assertion on shown is only reached when a profile exists. Each path is a Completable. On success it calls uiInterface?.goBack(true). On error it shows a SimpleAlert whose button goes through a ForwardingCallback. Going back to the list rather than patching it in place keeps the list the single place that loads profiles, which is probably why it shows reloaded data.

For the tests, I want one scenario that renames Sam to Samuel, adds Robin, then removes Robin. After each step it waits for the list to be back and for the expected names to be present or absent. The navigation to the list already exists inside the education test, so I pull it into a profileList() helper that returns the list fragment. The old test then just asserts Alex and Sam on it. I also need a profileDetails(list, name) helper. It walks profile_list_rows, matches profile_row_name and returns that row's profile_row_details button, or null. The null return lets the waits express both "Samuel is there" and "Robin is gone". The list reloads after goBack, so checking the name inside the await, rather than right after the fragment type appears, avoids racing the reload. A small saveName helper sets the name EditText and clicks Save.

For the PIN case I follow the pattern setUp already uses, which keys behaviour on the test method name, as with the withOttSignUp prefix. A method starting with "withoutAPin" gets account data with "pin" removed, through StubApp.dataWith on account.json. That call probably throws a checked exception, so setUp has to declare throws Exception. It also probably works through the "stubserver.data" system property. Stub data would otherwise leak into later tests, so tearDown clears that property after stopping the server. The test itself does the following: sign in as Alex, close the start's alerts, open Parental Controls, type 4321 on CreatePinFragment and again on ConfirmPinFragment, wait for SettingsFragment, then open Parental Controls again and expect ParentalControlsFragment.

Other pieces still need a check. The stub server must really handle updating, adding and removing profiles and must persist the new PIN, or the second visit would land on Create a PIN again. The ids the helpers use must exist in the layouts: profile_list_add, profile_list_rows, profile_row_name, profile_row_details, and profile_details_name, profile_details_save and profile_details_remove. The strings the error alert uses must exist as well.

What the tests pin down: the rename is visible in the list, a newly added profile appears, removing it makes it disappear while Samuel stays, and a PIN created on an account without one is remembered. The error alert path is left untested here.